In the Ilaescb28Activity class, the timestamp getters (getTimestamp through getTimestampSeven) each store a new Date in a local variable and then return that variable on the next line. The temporary adds clutter and no meaning. Each getter should just return a fresh Date directly, and what callers get back should stay exactly the same.

Right now getTimestamp, getTimestampTwo, getTimestampThree, getTimestampFour, getTimestampFive, getTimestampSix and getTimestampSeven are all built the same way. Each makes a new Date, assigns it to a local named now, and returns now. The local adds nothing, and a static-analysis rule against "assign then immediately return" would probably flag every one of them. The fix is to return new Date() directly. I won't merge the seven into one shared helper or a cached field. The doc comments say each call allocates a separate Date with millisecond precision, and callers may mutate what they get, so I must keep one fresh instance per call. A cached field would break that.

Behaviour stays the same: a new mutable Date per call, so two calls return distinct objects even within the same millisecond. The same pattern in other activity classes gets the same cleanup. A test should check that two consecutive calls return non-identical instances, and that mutating one does not affect a later call.